Several UI tests each keep their own copy of the same small helpers. One taps a view by its visible text, and the others walk a view tree or click a text inside a dialog. The copies are identical and can drift apart. The test helpers should live in one shared place so every test taps views the same way.

In AssistanceActivityTest there is a private View.tap(text) extension. It searches the tree recursively for a TextView whose text matches, then clicks it. CatalogActivityTest has the same function word for word. SearchBookingActivityTest and PrenotoFragmentTest each carry private clickInDialog and all helpers. I'll move all of these into the shared views test utilities beside texts and dialogTexts. Each test then imports them from com.lorsalia.nm.carsharing.views.

The shared tap can reuse all and pick the first TextView with matching text. The old find walked depth-first and tested the parent before its children. all lists a view before its children in the same order, so the first match should be the same view. When nothing matches, the old code failed on !!, while the new one throws NoSuchElementException from first(). Either way the test fails.

After the move, the ViewGroup and TextView imports in this file are probably unused and can go. No new test is needed. The existing tap-driven tests passing unchanged is the check.